Opening a JSON reader through GestureJsonParser (openJsonReader or parseJson2) always fails with UnsupportedEncodingException, because the charset names passed are not real encodings. Both methods should read the stream as UTF-8 so JSON input can be parsed at all.

In GestureJsonParser, openJsonReader and parseJson2 each wrap the stream in an InputStreamReader with a charset string that names no known encoding. The existing comment notes that the name is resolved when the reader is built. So every call throws UnsupportedEncodingException before any byte is read, and any caller that depends on these methods can never parse anything. The same pattern appears across many helper classes, and all of them get the same fix. The fix is to pass "UTF-8", which is the usual encoding for JSON, in both methods.

I keep the string constructor and the throws clause rather than switching to a Charset object. That keeps the signatures unchanged for callers and matches every sibling helper. A test should feed a UTF-8 byte stream that holds non-ASCII text through both methods, then check that no exception is thrown and the value comes back intact.